Tapping "Cash Vouchers" opens the brand list screen, but it is not told what kind of list to show. It arrives with no brands and no view mode, so it can sit empty or load the wrong data. It should open as the club voucher list and load its first page.

Today the "Cash Vouchers" branch of BrandCoordinator only puts a title into the bundle before pushing BrandListComposeFragment. That fragment reads "viewMode" as a Constants.TypeNonFilter and falls back to null when it is missing. It also calls initBrandList before brandId, brand and viewMode are assigned, and it does this on every recomposition. initBrandList does nothing when it gets an empty list. So this entry gets no brands and no mode, and probably nothing gets fetched for it. My fix is to pass Constants.TypeNonFilter.NON_FILTER_CLUB_VOUCHER under "viewMode", which means importing Constants here. I prefer this over having the view model guess a default, because the other entry points already pick their mode the same way.

Passing the mode alone is not enough. The fragment has to assign brandId, brand and viewMode before it calls initBrandList. The view model needs a started guard so the call acts only once, showing handed brands as they are or calling loadData when none are handed. Both page-1 success paths should clear brandListData first, so a reload does not stack duplicate rows. A test should open Cash Vouchers and check three things. The club voucher page loads exactly once, recomposing does not reload it, and a second page appends to the first.